When an insert into the overtime type tables or into ot_type_setting_log fails partway, the transaction that was opened is never closed. The database can then be left stuck inside a transaction, and later writes may misbehave. Both insert methods should always end their transaction, whether they succeed or throw.

In OvertimeDatabase2, the method that inserts an overtime type and insertTypeSettingLog both call db.beginTransaction(), build SQL strings, run db.execSQL, call setTransactionSuccessful, and then call endTransaction. If execSQL throws, for example on a constraint violation or a malformed value concatenated into the SQL, control skips both the success mark and endTransaction. The transaction stays open on that connection, so later operations are probably affected until something resets it. The fix is the usual begin / try / finally { endTransaction } pattern. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back and a success commits. I am keeping the changes minimal and not reindenting the bodies. I am not rethrowing or swallowing anything either, so callers still see the exception as before.

Other methods in this class, such as updateSettings, probably use the same begin and end pattern and are worth checking, but I am limiting this to these two inserts. A test should force execSQL to fail and then assert that db.inTransaction() is false afterwards and that no partial rows were written. A second test should check that a normal insert still commits.